Several UI handlers and fragments look up views through an aliased import of the resource id class, `ViewIds`, rather than through `R` itself. The result is two naming styles for the same resource ids across the quest-join, cash-withdraw and review code. We want every view lookup to reference ids the ordinary way, as `R.id.<name>`, so the code reads consistently and is easier to search.

Today EntryFeeChangeHandler imports `com.peldenix.talvaren.R.id as ViewIds` and calls `findViewById<AppCompatEditText>(ViewIds.edittext_cash_to_use_amount)` twice. One call is the field lookup and the other reads its text for parsing. The alias adds nothing: it refers to the same generated ids. Its only effect is that grepping for `R.id.edittext_cash_to_use_amount` misses these call sites. I'll import `R` and write `R.id.` at each lookup. Behaviour stays the same. That covers the empty-field-means-zero branch and the later clamping against `totalCoachingCharge`.

The same alias appears in sibling consumers: SetMaxCashTextConsumer, HideKeyboardConsumer, ClearFocusConsumer, KeyboardDismissHandler, EntryFeeTextUpdater, MaxCashConsumer and ReviewSubmitClickListener. It also appears in CashWithdrawFragment. I'll change them all together. In CashWithdrawFragment I only need to drop the alias import, because it probably already resolves `R` some other way. I should confirm that before dropping it. A straight compile covers this; no new test is needed beyond the existing UI behaviour staying green.